The service interfaces formerly named `com.ss.android.ugc.sicily.publish.draft.DraftUpdateService` and `...musicprovider.MusicPreloaderService` are now known as `com.ss.android.ugc.sicily.publish.draft.AVMusicProvider` and `...musicprovider.MusicPreloadService`. The service registry and the default service locator still recognise only the old names. Callers asking for a service under the new names will not get the draft-update or music-preload implementation. Both the single-instance lookup and the multi-instance lookup should resolve the new names to the same implementations as before. Those are `DraftUpdateServiceImpl` and `MusicPreloaderServiceImpl` in the registry, and their `...Default` counterparts in the locator.

In `ServiceRegistry`, lookup switches on an integer case label, presumably the hash code of the requested class name. It then confirms the match with `cls.getName().equals(...)`. On a match it creates the implementation, caches it with `putService` (or `putServices` for the set variant) under that same name string, and returns it. For the draft service the label is `100076863` and the string is `"...publish.draft.DraftUpdateService"`. For the preloader it is `920855535` with `"...musicprovider.MusicPreloaderService"`. These interfaces are being renamed to `AVMusicProvider` and `MusicPreloadService`. After that, a lookup by the new class reaches neither branch, so it never builds the impl.

Each rename touches three things that must stay in step: the case constant, the `equals` literal, and the cache key. If the case value does not equal the new name's hash, the `equals` check is never reached. The lookup then falls to `break`, and probably to whatever the method does after the switch for unknown types. I'll use `-9222675` for `AVMusicProvider` and `-1354048772` for `MusicPreloadService`. These should be the hash codes of the full new names, and I'll recompute them rather than trust them. The cache key must match the `equals` literal so that later cached lookups hit.

I considered adding the new names alongside the old ones as aliases. The old interface names are probably gone from the codebase, so those branches would be dead. Replacing the old entries in place keeps the table honest. The implementation classes keep their names, `DraftUpdateServiceImpl` and `MusicPreloaderServiceImpl`, because only the interfaces are renamed. The same edit goes into both `getService`-style branches and both `getServices` set-building branches. The `ServiceLocator` table for `DraftUpdateServiceDefault` and `MusicPreloaderServiceDefault`, which uses `register`, needs the same change. Other call sites still referring to the old interface names need a look.

A test should resolve `AVMusicProvider` and check it returns a `DraftUpdateServiceImpl`. It should do the same for `MusicPreloadService` and `MusicPreloaderServiceImpl`. It should also resolve each set variant and check the set holds exactly one instance of the right impl. A second lookup should hit the cache under the new key. Finally, for each of the four case constants, the test should check that it equals the `hashCode()` of its literal.